The phone code picker relies on the packed country-code list. If that list is present but reads back as something other than a JSON array, for example an empty object, it is unclear whether the picker still offers the player any codes, and nothing in the tests checks this. The picker should then fall back to its own built-in set of twelve codes. The caller's current code should be preselected, and tapping an entry should hand back that entry's code. A damaged or reshaped list must not leave the player with an empty or broken picker at sign-up.

`startedAppHandsTheScreensTheirImagesAndThePickerItsList` currently covers only the good path. The app starts, `DLSelectStyleActivity` comes up with its images, and the picker opens on the packed list. "United Kingdom(+44)" is preselected, and tapping position 10 reports "+49". Nothing exercises what `DLPhoneCodePicker.loadPhoneCodes` does when the stored list parses but is not an array. That case matters because "{}" is valid JSON, so a loader that only guards against parse errors could still end up with no codes. I expect the picker to keep its hard-coded twelve codes then, and probably the loader needs a look or a small fix so that happens.

I want the test to go through the real loading path rather than poking the picker's internals with reflection, even though `Field` is already imported here. So I write the file with `app.openFileOutput`, under the name `DLJsonTool.jsonNamed(app, "lajjy_phone_codes_en.json")` returns. I encode the content the same way the loader expects, using `AesUtilForHaiwan.encryptAES` with `DLJsonTool.getSECRET()`. That way the loader reads it like a normal list and only the shape is wrong. Then I call `loadPhoneCodes` again and reopen the dialog on the same activity with "+1" as the current code. Because both the file write and the encryption call can throw checked exceptions, the method needs `throws Exception`.

The test should pin three things. The adapter count is exactly 12, which proves the built-in set is used and not an empty or partial list. The checked row is "United States of America(+1)", which shows preselection still works against the fallback entries. Clicking position 11 delivers "+81" to the callback. `picked` keeps the earlier "+49", so the expected string becomes "[+49, +81]", which also confirms that the fallback row at position 11 is paired with its own code.